The booking screen's code is harder to read than it should be. In the method that builds the info text, the two clickable links have numbered names, so it is hard to tell which is the black search-text highlight and which is the dark-blue "contact us" link that opens a Gmail compose screen. In `filterServicesByTag`, a local list shares its name with the fragment's service list view, so the reader has to follow `this.` to know which one is meant. I want clear, descriptive names here, with no change in behaviour, so that later edits to this screen are less error-prone.

The info-text method builds two `Link` objects, `link1` and `link2`, and adds both to `linkItems` before handing them to `LinkBuilder.on(this.infoText)`. The first wraps `searchText` with a SemiBold Poppins typeface, no underline, not bold, and black for both the normal and highlighted colour. The second wraps the `text_contact_us` string in the same typeface, coloured `darkBlue`. Its click listener builds an `ACTION_SEND` intent addressed to `text_email_hello_noah` and, as its comment says, opens a Gmail compose screen. Nothing in the names `link1` and `link2` says which is which. The reader has to work it out from the constructor argument each time. I am renaming them to `addressLink` and `contactUsLink`. The first name is my reading of what `searchText` holds on this screen, probably the address line the message refers to.

The more important fix is in `filterServicesByTag`. A local `ArrayList<Service> serviceList` collects the matching services. Meanwhile `this.serviceList` is the field whose adapter gets replaced at the end. Today that works only because the final call is written `this.serviceList.setAdapter(...)`, while the adapter is built from the bare local `serviceList`. One missing `this.` in a future edit would point at the wrong object. Depending on the types, that could silently change what happens or fail to compile in a confusing way. Renaming the local to `filteredServices` removes the shadowing, and it also says what the list holds.

I am renaming the local and the two links rather than the field. The field is probably referenced elsewhere in the fragment, and likely tied to a view lookup. Renaming it would spread the change much further for the same gain. The local names are used only inside their own methods, so the rename stays contained. The other fragments get the same kind of cleanup for the same reason. `HelpFragment` turns `i` into `intent`, `MyDocumentsFragment` turns `it` into `v`, `MeetOurPartnersFragment` turns `_query` into `parts`, and `DashboardFragment`'s `dialogHelper` field becomes `covidSupportDialog`. That last one is public, so I still need to check for any outside references before renaming it.

Nothing about control flow changes, and I have to keep it that way. With no tag selected, every element of `this.services` is added to the filtered list, including null ones. With a tag selected, nulls are skipped and only services whose `getTags()` equals the tag's id are kept. An empty result hides the progress bar and retry button and shows `loadingOrErrorLayout`. Otherwise a fresh `ServiceSelectAdapter` is built from the filtered list and set on `this.serviceList`. Every use of the old local has to move to the new name, including the `isEmpty` check and the adapter constructor. A single leftover bare `serviceList` would now resolve to the field, so I have to check each one.

For the links, the order of `linkItems.add` calls stays the same, first the address link and then the contact-us link. All setters and the click lambda stay attached to the same objects. The lambda body itself is untouched.

A test should confirm that behaviour is identical. Filtering with no tag returns every service. Filtering with a tag keeps only exact id matches and skips nulls. An empty match shows the error layout. A non-empty match sets an adapter on the list view containing exactly the filtered services. For the info text, both links should still be applied, with the same colours. Tapping the contact-us text should still launch a send intent addressed to the contact e-mail.